When the main screen is rebuilt after a rotation or a restored process, the old tab pages come back alongside new ones. Switching tabs then leaves more than one page visible in the main content area, stacked on top of each other. The rebuilt screen should behave like a fresh one: each tab has exactly one page, and after choosing a tab, only that tab's page is showing. A test should guard this.

MainActivity keeps its tab pages in the tabFragments array, and showTab creates a page with createTab when its slot is null, adding it to R.id.main_fragment without a tag. When the activity is recreated, the fragment manager restores the pages it already held, but tabFragments starts empty. So showTab creates and adds fresh copies, and it can only hide the ones it knows about. The restored ones stay visible in the same container, and you get duplicates. The fix is to add each tab with a tag built from its position ("tab" + position). Then, when savedInstanceState is not null, I fill tabFragments by calling findFragmentByTag for each index before showTab runs, so the restored pages are reused. I prefer this to removing every restored fragment and starting over, because it keeps each page's saved state.

For the test I open the main screen through AccountTestSession.openMain and call recreate on the ActivityController. Then I click TAB_MESSAGE and collect every fragment in the container R.id.main_fragment that is not hidden. The only visible one should be ContactsListFragment. Comparing the full list of visible pages, not just checking that the message page is there, is what catches the duplicates. Filtering by container id keeps unrelated fragments out of the count.